The fit test click listener still reads the earbuds' wearing state from the older EarBudsInfo object on CoreService, using isLeftWearing and isRightWearing. Status updates are now written into the device state that CoreService keeps, so that is the source the listener should use. The listener also still uses the activity's old names for the fit test state and the main button. Until it is brought in line, the fit test may decide whether both buds are worn from stale or differently named data, or fail to compile.

Today the listener's first kind branches on the activity's checkState ordinal. In two of those branches it takes Application.coreService.earBudsInfo and starts the test only when both isLeftWearing and isRightWearing are true. Otherwise it leaves the flag at zero and takes the other path. The second kind forwards the click to activity.mainButton. The new StateManager writes each status report into service.deviceState first, including leftInEar and rightInEar, and copies the values into EarBudsInfo after that. DeviceState is therefore the primary record, and the listener should read from it.

I'll swap the import to deviceinfo.DeviceState and read coreService.deviceState in both wearing checks, testing leftInEar && rightInEar. The logic stays the same: both buds must be in ear, or the other path is taken. I could keep reading the mirrored EarBudsInfo fields, but that keeps a second copy in play for no reason. I'll also follow the activity's renames: checkState becomes state and mainButton becomes buttonText. I still need to confirm that FitTestActivity actually exposes those names and that buttonText is the same clickable view as before. In the branch where the event is sent before the wearing check, that ordering stays as it is.

deviceState is read without a null check, just as earBudsInfo was. It's probably set before any screen can be reached, but it's worth a glance. A test should check that the test starts only when both leftInEar and rightInEar are true, and that one bud out sends it down the other path. It should also check that kind 1 still triggers the activity's primary button.